The chat data layer reaches its REST calls through an interface called ChatApi2. The name hides what the interface is. It is the remote data source that DocumentRepository implements and that ChatRepositoryImpl consumes next to the local ChatRepository. The "2" suffix also makes it read like a second version of some other API. Please give the interface a name that says it is the remote source for chat data. Every consumer, the DI wiring and the comments should use that name, with no change in behaviour or in how instances are shared.

Today ChatRepositoryImpl takes a ChatRepository for undelivered messages and flags, a FileSaver, a ChatApi2 for REST calls, and a DocumentDataMapper. Its Dagger factory, ChatRepositoryImplFactory, mirrors that with a Provider<ChatApi2> field, constructor, create and newInstance. In AppComponent11, DocumentRepositoryFactory builds the document repository, and chatApi2Provider wraps it in DoubleCheck.provider with a raw Provider cast, so every consumer gets one cached instance. The problem is only naming. ChatApi2 says nothing about its role, and the "2" invites confusion with the real retrofit-style chatApiProvider that is passed into DocumentRepositoryFactory.

I'll rename the interface to ChatRemoteDataSource rather than adding a new interface and keeping ChatApi2 as an alias. An alias would leave two names for the same contract, and the whole point is to end up with one clear name. The method signatures stay exactly as they are: getChats, getChatMessages, uploadFile and the rest, including the note that the Single-returning calls are cold and that uploadFile is suspend and may return null.

Everything typed on the old name has to follow. That covers the interface declaration, the DocumentRepository supertype and its KDoc, the ChatRepositoryImpl constructor parameter and header comment, and the three factory signatures plus the field. In the component, the field type and the caching comment need updating too. I'll keep the chatApi and chatApi2Provider identifiers for now so the change stays a pure type rename; renaming those is a later cleanup. I still need to search the project for any other references to ChatApi2, such as tests, mocks and other modules, because any I miss will break the build. There is no behaviour to test beyond the build compiling. An existing ChatRepositoryImpl test should still pass once its mock is retyped, and the component should still hand out a single shared DocumentRepository instance.